This coroutine helper file does not build. It imports `ae` and `ba` from kotlinx.coroutines, which are not recognisable public types. It also declares inline helpers whose optional `onFailure` callbacks are nullable lambdas, which the compiler rejects unless they are marked as not inlined. Every screen that launches work through these helpers or reports `AlertException`s depends on this file, so the helpers need to compile against the public coroutine API again. Their behaviour must stay the same: the dispatcher extension functions, the retry logic, and alert reporting on the main thread.

The file wraps coroutine work with `AlertException` handling. The helpers `catchAlertException`, `catchRetryException`, `awaitOrNull` and `tryAwait` run a block or await a `Deferred` and route failures to an optional `onFailure`. `handleAlertException` looks up `CoroutineAlert.Key` in the current context and calls the handler inside `withContext(ba.b())`. Four extension functions, `launch`, `launchAndHandle`, `async` and `asyncAndHandle`, are declared on a receiver type `ae` and build a `CoroutineScope(this)` before delegating to the real `launch` or `async`.

There are two separate reasons it fails to compile. First, `kotlinx.coroutines.ae` and `kotlinx.coroutines.ba` are not names I can match to anything in the public coroutines API, so the imports, the receivers and `ba.b()` all fail to resolve. Second, each of the four inline helpers takes a nullable function type, `((AlertException) -> Unit)?` or its suspend variant, as a plain parameter. Kotlin does not allow a nullable inline parameter; it has to be declared `noinline`.

For the receiver, the body tells me what the type has to be. `CoroutineScope(this)` needs a `CoroutineContext`, and the extensions read naturally as `Dispatchers.IO.launch { }`. So `CoroutineDispatcher` is the right choice. I could widen the receiver to `CoroutineContext` so that any context works, but that is a broader surface than these helpers appear to intend, and it risks colliding with other extensions in the codebase. I'll keep it at the dispatcher level. For the dispatch inside `handleAlertException`, `ba.b()` is unclear to me. The handler almost certainly touches UI, though, so `Dispatchers.Main` is probably the intended target, and I'll use it.

For the inline helpers I'll mark only `onFailure` as `noinline` and leave `block` and `alternative` inlined. That keeps the non-local-return behaviour callers may rely on, and a null default still works because the call sites already handle it as optional. The suspend `onFailure` in `catchRetryException` can be `noinline` without trouble. The retry range stays inclusive, so the default of 3 still means four attempts, as the comment says. `launchAndHandle` and `asyncAndHandle` are not inline, so their `onFailure` parameters need no change.

The imports need updating to bring in `CoroutineDispatcher` and `Dispatchers` and to drop the two unresolved ones. I still need to look at callers across the project, such as the dialog and activity code that launch on IO or main, to confirm they call these extensions on a `Dispatchers` value and not on something else. I also need to check whether any caller passes `onFailure` in a way that relied on it being inlined, for example a non-local return, because that would now be a compile error at the call site.

For tests, I'd first pin down that the module compiles. After that, I'd verify a few behaviours. Under a test main dispatcher, `handleAlertException` should invoke a `CoroutineAlert` handler on the main dispatcher and do nothing when no handler is in the context. `catchRetryException` with defaults should attempt the block four times before giving up. `awaitOrNull` should return null and call `onFailure` when the `Deferred` fails with an `AlertException`. Finally, `Dispatchers.IO.launch` should run its block.